The core module is moving to a consistent naming scheme: its debug-logging utility gets a new class name, and the internal ad listener's callbacks become onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed and onAdClosed. The AdMob helpers for MREC, banner, rewarded and app-open ads still use the old logger and the old callback names, such as the impression callback, so they stop compiling against the updated core. They need to be brought in line while keeping the same logging and the same listener notifications.

The MREC helper imports the logger class from com.adsdk.core and calls its logDebug in three places. In loadAd it logs the placement and the list of unit ids. In requestAdView it logs the current layer and id. In the restricted branch of showAd it logs before calling callShowRestrict and returning. Its impression callback tracks the event and then notifies mInternalAdListener through onAdImpression. That call runs only when the listener is set and adView is not null. Once the core renames the logger and the listener methods, every one of these references fails to compile. This is a rename, not a behaviour fix.

I am updating the callers rather than keeping the old names alive as forwarding aliases in the core. Aliases would leave two vocabularies in the listener interface, and the point is to have a single one. So in this helper the import and the three logDebug calls move to the new logger class, and the impression notification becomes onAdDisplayed. The argument list stays exactly as it is: adUnitId, mShowPlacement, the nulls, adapterClassName, the empty string, and the zero values. The non-null guard on the listener and adView stays too. I still need to confirm that the new onAdDisplayed signature takes those same parameter types.

The same substitutions run through the banner, rewarded and app-open helpers, including the load, load-failed, display-failed and closed callbacks. Any other helper that uses the old names, possibly interstitial or native, still needs a look so the build is clean. A test with a fake internal listener should show that an MREC impression produces exactly one onAdDisplayed call carrying the show placement. It should also show that a restricted showAd still calls callShowRestrict and returns, and that the debug messages keep their text.